The recycle box list adapter still reads row data through an older entry layout, with flags and sell price under `entry.info` and the display name under `entry.item`. The recycle box entry model has been reshaped: the item record, with its HQ and masterpiece flags, merchant state and a possibly null sell price, is now `entry.item`, and the name comes from `entry.itemDetails`. Rows should keep showing the same name suffix, discarded label and sell price behaviour on the new model, so the screen compiles again and looks unchanged.

Right now the adapter builds each row from `entry.info.hqFlag`, `masterpieceFlag`, `discardedFlag` and `sellPrice`, and takes the name from `entry.item.name`. The HQ suffix wins over the masterpiece suffix, and the icon placeholder is swapped for the suffix or dropped. The discarded label is visible only when the flag is 0, the sell price only when it is 1, and any other value hides both. The handler that recycles an item already reads `item.item` where it used to read `item.info`, so the model has moved and this adapter has to follow it.

I plan to map the fields one to one. `hqFlag` becomes `item.hq`, `masterpieceFlag` becomes `item.masterpiece`, `discardedFlag` becomes `item.merchantState`, and the name now comes from `itemDetails.name`. The HQ-before-masterpiece order and the 0/1 visibility checks stay exactly as they are, so the existing comments still hold. `sellPrice` is now nullable. Rather than force it with `!!`, as the handler does for `itemType`, I fall back to 0, so a row with no price still formats instead of crashing. That only matters for display, because the price is hidden unless `merchantState` is 1. The helper for formatted strings seems to be `resolveString` now instead of `getString`, so I call that with the same key and arguments.

A test should pin down the key behaviour. With both hq and masterpiece set to 1, the suffix should be the HQ one. State 0 shows only the discarded label, state 1 shows only the price, and 2 shows neither. A null sell price should render as zero gil without throwing.